TutorialActivity is built on a set of in-house wrapper classes: a custom host base class, a view lookup helper, a fragment-change wrapper, a back-press wrapper, window and insets helpers, a receiver-registration helper and a view-model delegate. Several have unclear names and opaque numeric arguments, so nobody can tell from the screen's code what it actually does. The activity should use the standard AndroidX activity, fragment, view-model, Compose and window-insets APIs directly. User-visible behaviour must not change: the fragment setup, the incoming-call prompt and its placement, back handling, and receiver registration between start and stop.

Today TutorialActivity extends AppHost. Its view model comes from a ViewModelDelegate fed by three ViewModelProducer instances told apart only by an int. Views are looked up through ViewBinder.findChildViewById. The fragment is added with FragmentChange.addOperation(id, fragment, null, 2). The cutout mode goes through WindowHelper. The insets listener is an object of class a7, built as a7(28, callView, this), and I can't tell what that class is from its name. Compose content is wrapped in ComposableContent, the receiver is registered through ComposeHelpers, and the missing-view failure goes through ErrorThrower. To know what the screen does, a reader has to open every one of these helpers.

The fix is to swap each wrapper for the AndroidX call it stands for, so the behaviour reads directly in this file. MediaPlayerActivity is moving off AppHost to AppCompatActivity the same way, so the two hosts end up consistent. For the view model I'll use ViewModelLazy with getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. That is what a viewModels() delegate produces, and it keeps getViewModel() working unchanged. The fragment transaction becomes beginTransaction().add(id, fragment, null). I read operation code 2 as an add, but that needs confirming. The cutout call becomes an assignment of layoutInDisplayCutoutMode = 1 (short edges), still guarded by SDK 28.

The insets listener is the part I most want to spell out. I'll write it as a ViewCompat lambda that sets the call view's ConstraintLayout top margin to the larger of the display cutout's safe top inset and incoming_call_notification_top_margin, or just that dimension when there is no cutout. I believe this matches what the a7 listener does, but I need to check it against that class before deleting it.

The old back callback is BackPressedCallback(4, this, false), which I take to be created disabled. The replacement is an OnBackPressedCallback(false) with an empty handler. Nothing enables it, so back still reaches the activity. For the Compose view I'll use DisposeOnViewTreeLifecycleDestroyed, and I have to confirm that AppHelper.COMPOSITION_STRATEGY is that same strategy. I'll also keep the composable key -1716253018 with tracking on. The receiver moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That flag is the explicit choice newer platforms ask for when a receiver is registered at runtime, and INCOMING_CALL is an in-app broadcast. The missing-view path becomes a plain throw of NullPointerException with the same message.

Some things must keep working. A restored activity finds its fragment as a plain Fragment, so the instanceof TutorialFragment check still wires the new activity instance in with a fresh RecordingTimer. The binding-null guards stay. Because of the ConstraintLayout cast, the layout root still has to be a ConstraintLayout. Outside this file: the binding class gets a tutorial-specific name, and TutorialFragment's back-reference field changes name and type to point at this activity. I also need to check that SignalHandler(6, this), AppBroadcastReceiver(6, this) and TutorialContent(this, 0) accept the activity once it no longer extends AppHost, and that nothing else depends on it being an AppHost.

Tests should cover these behaviours. A launch with and without the "arcore_supported" extra should set the fragment argument to match. Recreation should leave exactly one fragment in the container, wired to the new activity. The prompt's top margin should be correct both with and without a cutout. The receiver should be registered in onStart, with showIncomingCall reset to false, and unregistered in onStop. Back should fall through to the activity. A layout missing a required view should fail with the "Missing required view with ID:" message.